Comment timestamps come back from the server as epoch milliseconds, but the comment model stores createTime in a type that tops out around 2.1 billion. That is big enough for seconds, not for milliseconds. Real timestamps overflow or fail to parse, so comment rows can't show correct times. The model should hold the full millisecond value.

Right now CommentData declares createTime as a boxed Integer, with a matching getter and setter. The existing doc comment even says an Integer holds at most 2147483647, which fits seconds but not milliseconds. The comment row, CommentItemView, reads this field as epoch milliseconds. So any present-day millisecond value is too big for the field, and Gson probably rejects or mangles it when parsing. Changing the field, getCreateTime and setCreateTime to Long fixes the range. I'm keeping it boxed, like id and newsId, so a comment without the field still parses to null instead of 0. I'm also rewriting the doc comment to say the value is epoch milliseconds.

Any callers of the getter or setter that expect Integer need to change too. The view code probably does arithmetic or formatting on it, so that still needs a look. A test should parse JSON carrying a millisecond createTime above 2147483647 and check that the exact value comes back. A second case should confirm that a missing createTime yields null.